Today the public-download test in the library jobs suite drives the export step by hand. It calls exportReadyBooks itself, because WorkManager runs no work under Robolectric, and it registers a fake output stream to catch the copied bytes. The test should instead let the real PublicBookExportWorker run through WorkManager. It should then check the actual bytes written to MediaStore, so it proves the whole path a user's download takes.

Right now the test enqueues a public book and then, inside its `until` loop, calls `store.exportReadyBooks()` directly. That is what PublicBookExportWorker would run. The test also registers a ByteArrayOutputStream on the shadow content resolver for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 1, and compares only the byte count against the source PDF. So it never exercises the worker itself, and a size match would pass even with corrupted content. The widget tests are moving to a shared `TestBackend.startWorkManager()` so that enqueued work actually runs. The reader test also stops building the download service by hand. Together these make the manual step and the stream workaround here unnecessary, though this test's setup still needs a check that it starts WorkManager the same way.

I'll let the loop wait only for `store.publicDownloads` to become non-empty. The download service fetches the book and the worker copies it. I'll keep asserting the filename and the `content://media/external/downloads/1` uri. For content, I'll read the saved uri back through `contentResolver.openInputStream` and compare the full byte list with the PDF's bytes. That is stronger than a length check. The `ContentUris` import is then unused and goes.